Walking the child views of a column or strip is awkward in PodcastBrowser, and in other places such as MessageDispatcher. Each caller builds a ViewGroupChildVisitor sequence by hand, makes a ViewIterator, and wires its nextStep to the sequence's iterator. That is three lines of internal coroutine-style plumbing every time, and it is easy to get wrong. Callers should be able to ask a view group for its children as an ordinary iterator, with no change in which children are visited or in what order.

Today, in the episode-column lookup, the podcast-column lookup and the podcast-strip scan, I build `new ViewGroupChildVisitor(column2, null)` (or `(strip, null)` in the strip scan) as a ViewSequence. I then create a bare ViewIterator and set its nextStep from `sequence.iterator(viewIterator, viewIterator)`. Each caller knows how the lazy sequence machinery is put together: the iterator passed in twice, the null second argument, the nextStep field. The loops that follow only need hasNext and next to find the matching EpisodeTag or PodcastTag.

I'll swap each of these for `ViewGroupChildVisitorKt.childViews(x).iterator()`, typed as a plain java.util.Iterator, and drop the ViewIterator and ViewSequence imports. The loops keep using hasNext and next, so their bodies should not need edits. I still need to check that nothing else in the file uses those two types. MessageDispatcher's category-grid focus loop has the same setup and gets the same treatment. I'm not making a general Iterable wrapper around the visitor, because childViews already exists as a helper for exactly this. The helper has to yield the same children in the same order as the hand-wired sequence. A test should confirm that the first matching tag is still found, including when no child matches. It should also confirm that the uninitialized-column checks still throw before any iteration happens.